Several screens need the same app-wide helpers, and today the application object offers none of them. Course, chat and sign-in code has nowhere shared to report analytics events, load network images, limit big pictures to the screen size, tell wifi from mobile, or send the user to system settings. That covers a refused recording permission, GPS being off before sign-in, and a refused location permission. Each caller would otherwise write its own version. The application object should provide these once, so every screen behaves and words its prompts the same way.

The application class today handles global setup, the activity stack and the course library hooks; the hook that forwards `addCourseLibActivities` to `addActivity` is the last thing in it. It already keeps a static `globalContext` and a `Tencent` handle. The screens that now need shared services have nowhere common to get them, so I am putting small helpers here, next to the state they depend on: the activity stack through `getLastActivity`, the package name, and the display metrics.

Analytics is a thin wrapper around `MobclickAgent.onEvent` that takes an event name and one string, for example which course resource failed to load. Image loading uses xUtils' `BitmapUtils`. I keep one static instance, built lazily from `globalContext` by a static getter, so that adapters without a handy context can still reach it and every caller shares one cache. The lazy check is not synchronized. That is probably fine if it is only called from the UI thread, but I should check the callers. Big pictures get their own `BitmapDisplayConfig`. Its maximum size is the screen's `widthPixels` by `heightPixels`, decoded as ARGB_8888. It is cached on first use so the metrics are read only once. If the orientation changes, the cached size stays as it was first read, which is acceptable for a decode limit.

For the network check I follow the style the callers probably expect and return plain ints: 1 for wifi connected, 2 for mobile connected, 11 for wifi connecting, 12 for mobile connecting, and -1 for anything else. `ConnectivityManager.getNetworkInfo` with a type can return null, for instance on a tablet without a mobile radio. So I read each state through a null check before comparing. Order matters here. Wifi connected comes first. Mobile connected beats wifi that is only connecting. Wifi connecting beats mobile connecting. The doc comment has to say this precedence, since "wifi takes precedence" is only true within the same state.

The settings prompts split into two kinds. For a refused recording permission, a Toast saying the permission must be set is enough, followed by starting `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package with the caller's context. GPS off and location refused need a confirm dialog on the current screen. Both go through one private helper that takes the message and the target intent. It takes `getLastActivity`, builds the dialog with `CommonUtils.getDialog`, writes the text into `forward_name`, and on `forward_confirm` dismisses the dialog and starts the intent from that activity. The GPS case targets `ACTION_LOCATION_SOURCE_SETTINGS`. The location-permission case targets the app-details screen. I still need to confirm that `CommonUtils.getDialog` shows the dialog itself, and what its cancel button does. I also need to know whether `getLastActivity` can return null when the app is in the background, because the helper would fail on a null activity.

This brings new imports: Bitmap, ConnectivityManager, NetworkInfo, Uri, Settings, DisplayMetrics, Toast and the xUtils bitmap classes. The layout used by `CommonUtils.getDialog` must have `forward_name` and `forward_confirm`. The chat, course and portal screens that come with this work will call these helpers instead of writing their own.

A test should pin down the network mapping for every combination of states, including null `NetworkInfo`. It should show that wifi connected wins over mobile connected, and that mobile connected wins over wifi connecting. It should check that the big-picture config carries the screen size and ARGB_8888, and that the same instance comes back each time. It should also check that confirming each dialog starts the right settings action, with the package URI where the target is app details.